The DDS reader uses bare numeric literals for the sizes of the format structures: 124 for the header, 20 for the DX10 extension header, 11 for the reserved DWORD array and 32 for the pixel-format block. These magic numbers make the parsing code hard to read and easy to get out of sync with the structure definitions. The sizes should live with the structures they describe, so every size used in parsing has one clear source.

Right now DDSReader reads the header by pulling 124 unsigned bytes from the stream and handing them to readDDSHeader. When isDX10FormatUsed is true it pulls 20 more bytes for readDDSHeaderDXT10. Inside readDDSHeader, reserved1 is sized as a literal 11-element int array, and after the DDSPixelFormat is built from the buffer the offset moves forward by a literal 32. Each of these numbers describes the layout of a particular structure, but nothing in the code ties the number to the class. A reader has to know the DDS spec to check them, and if a structure's layout is ever touched, the reader could silently misalign every field after it.

I'll put public SIZE constants on DDSHeader, DDSHeaderDXT10 and DDSPixelFormat, plus RESERVED1_SIZE on DDSHeader, and use them in the reader. That keeps each size next to the fields it covers. A single shared constants holder would do the job, but it would separate each size from its class. The values have to stay exactly 124, 20, 11 and 32, so parsing behaviour does not change. Those classes need the new constants. A good test parses a known DDS file, with and without the DX10 extension, and asserts the header fields and the pixel format decode the same as before.